In the locations list screen, the code that measures each loaded location against the phone's position and shows the list nearest-first is written out twice. One copy runs when the position changes and the other when the locations load. The two can drift apart and give different orderings. I want one shared path, with no change to what users see.

Today two observers in LocationsListFragment each do the same work. The currentLocationView observer takes the new position and, if locationList has a value, calls CheckoutUtils.applyDistances with the locale and the viewModel. It then submits the list sorted by LocationData.distanceComparator. The locationList observer reads the last value of currentLocationView, returns early if there is none, and then repeats the same two steps on the new list. Having the body in two places is the only real problem: any later change to how distances are applied or how the list is sorted must be made twice.

I will pull the body into a local function inside the same setup block that takes a Location. It reads viewModel.locationList.value, so the locations observer can just pass the current position. That observer needs no list parameter: LiveData has already stored the value by the time the observer runs, so reading it again gives the same list. Both triggers keep their present guards, since a missing position or a missing list still does nothing. I need an android.location.Location import for the parameter type. A test should check that the sorted result is the same whichever arrives first, position or list, and that nothing is submitted while either one is missing.